On the home screen, screen readers such as TalkBack cannot reach or announce anything inside the scrolling list, so visually impaired users cannot use the main content. The list items need to be focusable and read aloud like any other content.

The LazyColumn in HomeScreenLazyContent carries a modifier chain of fillMaxSize, a background from MaterialTheme.colorScheme.background, and then clearAndSetSemantics with an empty block. clearAndSetSemantics wipes the semantics of every descendant and puts the given set in its place. Because that set is empty, the accessibility tree sees the entire list as one node with no content. Cards, text and buttons inside the list all vanish for TalkBack, and the list probably can't be scrolled through accessibility actions either.

The fix is to take the call out so the children report their own semantics, and to drop the now-unused import. I'd rather not swap in a merged or custom semantics block here. The items most likely already describe themselves, and collapsing the list would hide its individual actions. A test should check that the home screen's item text nodes exist in the merged semantics tree and are clickable by content description. Separately, any children that were visually redundant may now need their own semantics work, and that deserves a look.